The sign-in-then-launch sequence (sign in a fake Baidu account, start the launcher activity, read the intent it sends) is copied into `StartTest`, `Start`, and `GameRun.launch()`. Tests should share one way of doing this so they cannot drift apart and stay short.

Three places repeat the same three steps. `StartTest.refusedSignInStartsNoGame`, `Start.run` and `GameRun.launch()` each call `BDGameSDK.signInAs` and set up `bdActivity` with Robolectric. They then read `shadowOf(launcher).getNextStartedActivity()`. Each copies the imports for `shadowOf`, `Robolectric`, `BDGameSDK` and `bdActivity`. Both test classes already extend `GameRun`, so the natural home is a static helper there. It takes a name and uid, passes null straight through for "no account", and returns the started intent or null.

I prefer a helper returning the intent over one that builds the game. The refused-sign-in case and the `Start` run both need to see a null intent, and only then decide what to do. `launch()` becomes a call to the helper with "alice"/"1001", wrapped in `buildActivity`. `Start` keeps its account-parsing ternary and passes null/null when the property is malformed. After this, `StartTest` no longer needs the removed imports. The test should still assert a null intent and a toast starting with "登录失败" when signing in with null/null.